When a saved worklist file mixes workitems from different processes, a row whose data lacks a variable shows the value from the row above. For example, a workitem with no CustomerName appears with the previous workitem's customer. Each row should show only its own workitem's values, with a blank where the workitem has no such variable. Otherwise the exported file is wrong and misleading.

In each of the three places that build a row, queueArray is a map reused from workitem to workitem. The code parses the workitem's Data into a QueueData list and loops over it, putting each Name (upper-cased) and Value into queueArray. Nothing clears the map between workitems. A variable the current workitem doesn't carry keeps whatever the previous one put there, and the row is then built from that stale entry. This mostly appears when workitems of another process, with a different variable set, sit below ones that have the variable.

The fix is to blank every existing entry just before the put loop. I'd use replaceAll to set each value to "" rather than calling clear(). The map probably holds keys seeded elsewhere, perhaps the column set the row writer walks over. Clearing could drop those keys and lead to nulls or missing columns, while blanking keeps the key set and only forgets values. The same block appears three times, so all three need it. A test should create one workitem with CustomerName "Ann" and a second with empty data, then move the second to ProcessDefId 2. It should check that the second one's line contains its id and not "Ann".